The reflection setup for the mount service in our USB storage utility is hard to read. Its local variables have names that say nothing, or that point the wrong way: the class loaded for the mount service interface is called as if it were a settings class, and the lookups use numbered names like `m1`, `m2`, `args1` and `name1`. Anyone maintaining this code has to trace each variable back to see what it holds. Please give these locals names that match what they hold. Behaviour must stay exactly as it is, since this path controls USB mass storage on real devices.

`initMountService` wires up mass-storage control entirely through reflection. It loads `android.os.storage.IMountService` by name and looks up `getService(String)` on the service manager class. It walks the interface's nested classes to find the `IMountService$Stub` class and calls `getService("mount")`. It then finds `asInterface` on the stub and invokes it to get the `mountService` object. Finally it scans the interface's public methods and stores `setUsbMassStorageEnabled`, `isUsbMassStorageEnabled`, `isUsbMassStorageConnected`, `unmountVolume`, `mountVolume` and `getVolumeState` into static fields. The logic is fine. The naming is the problem.

The interface class lives in `settingCls`, and its nested classes in `settingClasses`. That suggests something about Settings, which this code does not touch. It is probably left over from a similar helper. The method handles are `m1` and `m2`, the parameter array is `args1`, and the loop variable for method names is `name1`. None of these say which reflective call they stand for. This matters most where `m1` and `m2` get invoked far from where they were looked up. I rename them to `mountServiceCls`, `mountServiceClasses`, `getServiceMethod`, `getServiceParamTypes`, `asInterfaceMethod` and `methodName`. Each name now says what the variable holds at the point of use.

I keep this to renaming on purpose. The method has other things worth a look. The nested-class match tests both `equals` and `==` on the same string. The null check on the interface class before calling `getClasses()` is redundant, because a failed `Class.forName` already returns `false`. The `asInterface` lookup could also be done more directly. Changing any of those would alter control flow in code that runs against hidden platform APIs whose shape differs between Android releases. A pure rename keeps every lookup, every invocation and every early `return false` as it is, so it cannot change which devices succeed or fail. Any fixes to that logic can be their own change.

The main risk is a missed reference. `settingCls` is used in three places: where it is loaded, in the `getClasses()` guard, and in the final `getMethods()` scan. The last one sits well below the rest and is easy to overlook. `m1` is used where it is looked up, in its null check, and where it is invoked with `"mount"`. `m2` is used where it is assigned in the stub-method loop, in its null check, and where it is invoked. `name1` appears once per branch of the method-name chain. Because these are locals, the compiler catches any leftover old name. The static fields and the method's signature keep their names, so callers elsewhere need nothing.

Nothing else in this file has to change. Sibling helpers elsewhere in the project have the same kind of vague reflection names, such as a constructor held in a variable called `typeArgs`. Those probably deserve the same treatment in the same pass so the utilities read consistently, but they do not affect this method.

Testing is awkward, because the reflected classes only exist on a device. A plain JVM unit test cannot load `IMountService`. The useful check is on an emulator or device. After `initMountService` returns true, each of the six method fields should be non-null, `mountService` should be set, and toggling mass storage or reading a volume state should behave as before. It is also worth confirming that on a platform without `IMountService` the method still returns false rather than throwing.